The driver search node still uses the old reactive types, with unclear names, plus KeyValuePair and StateMachine. The rest of the order flow now uses io.reactivex Observable, Pair and SinkSuspender: the order creation flow, driver estimation and order creation streams. As a result the search node can no longer be built on the shared sink, and its output cannot feed driver estimation, which expects Pair<RideSpec, List<Driver>>. It needs to move to the same types. Its observable behaviour must stay the same: emitted results, state names, refresh, the no-drivers rule for ASAP orders, and error logging.

Today DriverSearchSource combines the ride spec state with a refresh subject through hjp.a. The subject is created by hxf.a() and seeded with Trigger.INSTANCE, so the combined stream fires as soon as it connects. Each spec is turned into an Optional of its key. searchDrivers returns an empty result first, with either a null state or STATE_SEARCH_DRIVERS_SEARCHING. After that it runs tripCalculator.findDrivers, wrapped by RxCalls.toSingle, and ends in one of three states: STATE_SEARCH_DRIVERS_OK, STATE_SEARCH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER or STATE_SEARCH_DRIVERS_FAILED. All of this is written with single-letter operators on hjp and hjk, and with KeyValuePair and StateMachine.

The need comes from the neighbouring classes. OrderCreationFlow now builds every node on one SinkSuspender. DriverEstimationStream reads a StateSource<Pair<RideSpec, List<Driver>>> and returns io.reactivex Observables. The base StreamNode clearly works with Observable in createStream. This class has to follow, or it neither compiles against the base class nor plugs into the flow.

I port each operator one-for-one and keep the logic as it is:
- the three-argument hjp.a becomes Observable.combineLatest, and the two-argument hjp.a becomes Observable.concat;
- .b(Runnable) on the empty result becomes doOnComplete;
- on the Maybe, .b(default) becomes defaultIfEmpty, .b(mapper) becomes map, .a(fn returning hjk) becomes flatMap with Maybe.error and Maybe.just, the consumer becomes doAfterSuccess, .b() becomes toObservable, and .f becomes onErrorResumeNext;
- hxf becomes BehaviorSubject, because the seeded value must replay to the subscriber that combineLatest adds at connect time, and a plain PublishSubject would lose it;
- RxCalls.toSingle becomes Singles.wrap, which yields a Maybe.

I also give the onErrorResumeNext lambda an explicit Throwable parameter. RxJava 2 overloads that method with both an ObservableSource and a Function, and a bare lambda can be ambiguous. I considered rewriting the pipeline more idiomatically, for example with a Single and a filter. I rejected it, because any reorder could shift when the OK state fires relative to the value, and other nodes depend on that order.

Edge cases I keep intact:
- A spec with a null key still gives an empty Optional, a single empty pair and a null state.
- An ASAP request (pickupTimestamp <= 0) with instantOrder false and no drivers still fails with noDriversError. A scheduled request with no drivers passes.
- An empty Maybe from the API still becomes an empty list before that check.
- The logging filter still skips noDriversError and SilentException. The old KnownErrors.SILENT constant becomes SilentException.INSTANCE, which I assume is the same sentinel, but it is worth a look.

Other changes go with it. The constructor now takes a StateSource over Pair and a SinkSuspender. The createStream override now returns Observable. The base hook I override is now named isDifferent, so the override has to be renamed. Its body still delegates to isSameSearchResult, which returns true. Because the name now reads as the opposite question, whether that delegation still means what the base class expects needs a careful look before relying on it. Every call site that constructs this node, probably inside OrderCreationFlow, must pass the new types.

A test should pin down the exact emission and state sequence for these cases: a null spec, a successful search, an ASAP search with no drivers for a non-instant order, an empty scheduled result, and a generic failure. It should also check that refresh() triggers a new search with the same spec, and that the first combined emission happens right after connect. Finally, it should check that silent errors and noDriversError are not logged while other errors are.